The four navigation helpers in WizardSyncActivity each create a throwaway local Intent variable only to pass it straight on. This is needless noise in a small class. Simplify them so each helper reads as a single call, with no change to behavior or request codes.

Right now openChangePassword, openLogin, openRegister and openWizardPassword each build an Intent into a local named intent and then hand it to openActivity or openActivityForResult. The local is never read again or changed in between, so it adds a line per method without carrying any meaning. I can pass the new Intent inline as the argument. That keeps the target classes exactly the same: SyncChangePasswordActivity, SyncLoginUserActivity, SyncRegisterUserActivity and PasswordCreatorActivity. The request codes stay 3, 2 and 1, and openChangePassword still goes through plain openActivity.

I'm not pulling the four methods into a shared helper that takes a class and a code. These are only one-liners, and openChangePassword works differently from the others because it uses no result code. The Intent import stays in use, and nothing outside these methods needs touching. Any test only has to confirm that each helper still launches the same activity with the same request code, so whatever result handling keys on 1, 2 and 3 keeps working.